The terminal general information screen misbehaves in several ways. Rotating the device while a terminal is still loading leaves the screen without data. Opening a terminal that has no credit markup percent crashes the screen. Pressing save when a value cannot be parsed, such as an unselected cassette, does nothing visible, so the operator thinks the data was saved. "Use current location" leaves address line 1 empty for short, two-line addresses. Each case should instead load, display, warn ("The data was not saved. Try again.") or fill in correctly.

In onCreate I reuse whatever getLastNonConfigurationInstance returns as the TerminalDataStore. If the activity is recreated while the load is still running, that store has a null terminal, and I skip handleSearchQuery, so nothing ever fills it. The fix is to treat a retained store with a null terminal the same as no store and start fresh. A related case is in onResume: if mTask was cancelled (probably by pause or teardown) before the terminal arrived, I call getTerminal(getIntent()) again. I would rather re-fetch than try to keep the old task alive across the configuration change, because the task is tied to the old activity instance.

In the credit surcharge branch, strCreditPercent.length() is called with no null check. A terminal whose data lacks CreditMarkup reaches this with a null value and throws. A null guard is enough, and the field then falls back to the 0.00 display.

In the save path, a ParseException is only logged. I keep the log and add a long toast using a new error string, so the operator sees that nothing was submitted.

For the geocoded address, the loop runs while i is below maxLines-1. When maxLines-1 is below 1, it never runs and line1 stays empty, even though the city and country are filled in separately below. Using Math.max(maxLines-1, 1) makes sure the first line is always taken. I am updating the comment to say so.

Tests should cover:
- recreating the activity while its request is held, then releasing the request and checking that the location name appears;
- a terminal without CreditMarkup showing 0.00;
- save with no cassette producing the not-saved toast;
- a two-line geocoded address filling address line 1 and the city.